The settings screen still builds against the old activity base class and the old preferences helper, while the rest of the app is moving to the plain AppCompat activity and the storage-based preference store. Until it follows, this screen is the odd one out and probably will not compile once the old pieces go. The screen should keep behaving exactly as now: the volume, speed and pitch sliders show the saved values, with the same defaults.

Today SettingsActivity extends BaseActivity and imports PreferenceStore from the prefs package, reading the saved voice settings through its prefs field. Sibling screens such as LangaugesActivity, SpeechLanguageActivity and CallerNameAnnouncerActivity are switching to extend AppCompatActivity directly and use storage.PreferenceStore, whose SharedPreferences field is named preferences and is backed by the "SpeakCallerName" file. So this screen has to follow, or it stays tied to types the others are dropping. The smallest move is to swap the superclass and the import and rename the field access; I don't want to add new getters like getVolume here, since the store only offers savers for speed and pitch and reading the raw keys keeps this change mechanical.

The keys and defaults must stay identical: "VoiceVolume" defaulting to 2, "VoiceSpeed" to 2, "VoicePitch" to 3. Anything BaseActivity provided, perhaps locale handling, needs a look, since the language screen now calls locale.LocaleHelper itself; if this screen relied on an inherited hook it would lose it. I also need to check the `preferences` field type in this class matches the new store. A test should confirm the seek bars load stored values from the same file and fall back to those defaults when unset.